A schedule set for more than one weekday only fires on one of them. If a backup schedule is meant to run on Sundays and Thursdays at 02:00, only one of those days is actually armed, both after saving and after a reboot. Each chosen day should get its own weekly alarm. Editing an enabled schedule should move all of its alarms to the new days and time. Disabling or deleting a schedule should cancel every one of its alarms. The "run now" action should keep working. The tests should prove one alarm per chosen day, not just one alarm somewhere in the set.

Today `ScheduleHelper.getPendingIntent` builds one broadcast PendingIntent per schedule, with the schedule's `_id` as the request code. The adapter toggle, the edit and delete dialogs in `ScheduleActivity`, and `BootService` all build that single PendingIntent. All but the delete dialog then loop over the chosen days, calling `setRepeatingAlarm` with the same intent for each day. The helper's own comment says Android matches PendingIntents by action, component and request code, not by extras. So each later call is the same alarm as far as AlarmManager is concerned, and probably replaces the one before it. Only one weekday survives.

The tests hid this. `alarmsById` built a map from schedule id to a single `ScheduledAlarm`, so a second alarm for the same id would have been overwritten in the map anyway. `assertWeekly` only checked that the one alarm's weekday was contained in the expected list. `ReceiversTest` had its own near copy, `assertAlarm`, with the same weakness. A schedule for Sunday and Thursday passed with just one alarm.

My fix is to give each day its own request code. I'll add a `dayOfWeek` parameter to `getPendingIntent` and use `_id * 8 + dayOfWeek`. Calendar days run 1 to 7, and 0 is reserved for the immediate "run now" send from the list adapter. With eight slots per id, no two schedules or days collide. I considered looking for some other way to make the intents unequal, but request codes are what the existing comment already relies on, so this is the smallest step. Another option was one daily alarm that checks the weekday in the receiver. That would change when the device wakes up, so I'm not doing it.

Every caller must move to per-day intents. Enabling sets one intent per day. Disabling has to cancel one per day, since a single cancel now only hits one slot. Delete does the same. Boot re-arming builds the intent inside the day loop. Editing has a subtle point: the cancel must loop over the schedule's old days, before `setDaysOfWeek` runs. Otherwise a day that was just unchecked, such as Friday, would keep firing forever. The new alarms are then set for the new days. The "run now" path passes 0, so it never touches a real alarm. The two direct `getPendingIntent` sends in the receiver-driven tests also need the extra 0 argument.

In the tests, I'll make `alarmsById` static, taking a `Context` and returning a list of alarms per id. I'll also make `assertWeekly` static, checking a whole list: type, seven-day interval, hour, minute, and trigger within the coming week for each alarm. It then sorts the collected weekdays and compares them exactly to the expected ones. Because the comparison is after sorting, callers must pass days in ascending Calendar order. `ReceiversTest` can then drop its private copy and call both helpers, so boot re-arming gets the same strict check.

The schedule test should pin down four things. Each enabled schedule has exactly its two day alarms. Editing schedule 2 from Monday and Friday at 02:00 to Monday and Wednesday at 04:10 leaves exactly Monday and Wednesday alarms at the new time, with Friday gone. Disabling schedule 1 leaves only schedule 2's two alarms. Deleting schedule 2 through its edit dialog clears every alarm and hides the next-action label. That last step replaces the old second disable, so the delete path gets covered too.